Several views pass bare integers where Android framework constants belong, such as layout sizes written as -1 and -2 and visibility written as 0 and 8. Readers must decode these numbers from memory, and the comments end up explaining them. The values should read as their named framework meanings, with behavior unchanged.

In PolicyItemView the constructor builds its LinearLayout.LayoutParams with -1 for the width, and a comment has to say that -1 means the full parent width. The height comes from the profile_policy_item_height dimension. VoucherFragment has the same pattern. It uses -1 and -2 for the layout params of the input field and the switch views, and it calls setVisibility with 8 and 0 to hide and show selectExistsVoucherText and userVoucherContainer. Nothing is broken. The values are simply opaque.

I'll replace each literal with the framework constant it stands for: LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behavior doesn't change. In PolicyItemView I'll trim the comment, since the named constant now states "full width" by itself. I'm not adding helpers, because the framework names are already the clearest form. VoucherFragment may need a View import, which I'll check. A test isn't really needed. At most, a check that the policy row still matches the parent width and that the voucher views hide when the list is empty.